The line spacing tab in the verse image editor never sets up its view. Its lifecycle overrides carry unclear one-letter names, so the fragment framework never calls them. The tab should inflate its layout, show the "1.5sp" starting label and respond like the other editor tabs.

Today LineSpacingFragment overrides two methods both named a: one takes the inflater, container and bundle and inflates fragment_line_spacing, and the other takes the view and bundle and finds txtProgress and sets it to "1.5sp". Against the androidx Fragment base, which the host VerseImageFragment is moving onto as a DialogFragment, these names probably match no lifecycle hook, so none of this code runs. The fix is to rename them to onCreateView and onViewCreated and leave their bodies unchanged. I am not wrapping or forwarding the old names, because a second entry point would only keep the unclear names alive. FontPickerFragment gets the same renames, and its p() calls become getActivity().

The starting label still has to agree with progress 5, which by the existing formula works out to 1.5. The callback to LineSpacingCallback should still be checked once the host is a real DialogFragment. A test should open the editor, switch to the spacing tab, and assert that txtProgress reads "1.5sp" and that moving the SeekBar changes it.